The label spinner keeps an internal selected-position value and exposes it through a public getter. Nothing needs this, and it can drift from what callers track themselves. The spinner should become a pure display-and-notify control: it shows the chosen entry's label and tells the listener, and callers own the selection state. Part of a wider removal of unused state.

Right now LabelSpinner stores selectedPosition in two places. setDefaultState writes it unconditionally, even when the position is out of range and no label is set. The popup's item click handler also writes it before calling setLabel, dismissing the popup and notifying the listener. The only reader is getSelectedPosition. I believe nothing in the project calls that getter, because callers learn the selection from the SpinnerSelectionListener callback and seed the display with setDefaultState. I still need to search for any caller before I drop the field and the getter.

Once it is gone, setDefaultState only updates the label, and only for a position where 0 <= position < entries.length. Its doc comment should stop saying it "selects" anything. The click handler keeps its label, dismiss and listener behaviour unchanged. A test should check that setDefaultState with an out-of-range index leaves the text alone, and that clicking an item still sets the label text and fires the listener once.